The all-products response parser in AllProductPost names the concrete list type behind ShopNewGoodInfo's list. That ties it to BaseArrayList and blocks changing or dropping that type elsewhere. The parser should fill the info's list however it is declared, with grouping unchanged.

Right now, for each good in a date's goods array, the parser copies info.list into a local typed as BaseArrayList. It then calls add(goodItem, flag). The flag is true only when j equals jsonArray1.length() minus one, which marks the last good of that date. The local and its import are the only reasons this file knows about BaseArrayList. Any change to the field's declared type would break this file even though the call itself would still make sense.

I could swap in the new type for the local, but that just moves the coupling. Calling info.list.add directly lets the field's declaration decide the type, so the import can go. The behaviour must stay the same, including the last-item flag. A one-item date still gets true at j == 0. The other files probably change the list's declared type, so I still need to check that it keeps an add(item, boolean) method with the same meaning. A test should check the flags for dates with one good and with several goods.